The add-favourite-train-alert screen's LiveData observers and click listeners are dispatched from separate Java classes that switch on a case id. Those classes cannot reach the fragment's handlers: the handlers sit privately in the fragment's companion object, and the Java side calls them by names that don't match. Station-name conversion, line selection, the adapter updates and the source, destination and no-internet clicks all need to reach the right handler from Java, so the screen builds and behaves as before.

The handlers in `AddFavouriteTrainAlertFragment` are all private functions in its companion object, each taking the fragment instance plus the emitted value or clicked view. They are `convertStationNames`, `handleLineSelected`, `handleSourceDestAdapterUpdate`, `handleAdapterListUpdate`, `handleSourceClick`, `handleDestinationClick` and `hideNoInternetLayout`. `AddFavouriteTrainAlertObserver` and `AddFavouriteTrainAlertClickListener` call static methods on the fragment class. Those calls use names like `convertFavouriteStationNames`, `onSelectedLineChanged` and `onNoInternetCloseClick`, which don't correspond to anything here. Even with matching names, Java can't call a private companion member, and without a static bridge it would have to go through `Companion`.

I'll make each of the seven handlers public and mark it `@JvmStatic`, so Java sees them as plain static methods on the fragment class. Then I'll point both Java dispatchers at the existing Kotlin names. I prefer this to renaming the Kotlin functions to match the Java call sites, because the Kotlin names already describe what the handlers do, and their bodies and doc comment stay unchanged. Routing Java calls through `Companion.` would also work but is noisier. The same pattern appears in `AnnouncementsViewModel`, where a `@JvmStatic` companion function is called from a separate listener class.

Edge cases stay as they are. The observer's comment notes that a null value passes the cast and reaches the handler, and `convertStationNames` dereferences its list with `!!`, so a null list throws there. The fragment's `viewLifecycleOwner`-based registration still needs a look, to confirm which case id each observer and click view is created with. A test should check that each observer case id (0, 1, 2, and anything else through the default branch) and each click case id (0, 1, and the default) reaches the intended handler with the fragment and value passed through unchanged.